The image-saving and saved-images dialog code in the portrait paste/crop activity carries needless noise: variables declared as null and only assigned a few lines later, and a one-off drawable local with an unclear name. This makes a routine save path harder to read. It should read plainly, with no change in behaviour.

In the save routine, outStream and file are each declared as null and only assigned a few lines later. Nothing reads them in between, so declaring each where it gets its value is equivalent and shorter. In showSavedImagesDialog, colordbalckTr is an oddly named local used exactly once, to set the window background. Passing a transparent ColorDrawable straight to setBackgroundDrawable removes the name without changing what the dialog gets. Writing Color.TRANSPARENT instead of the fully qualified android.graphics.Color.TRANSPARENT needs an import of android.graphics.Color in this file, so I still need to check that one exists or add it.

In the same spirit, the crop helper in SavePortraitTask can return Bitmap.createBitmap directly inside its positive width and height branch instead of going through dstBmp. None of this should change behaviour. The file is still created, the scan intent still gets its Uri before createNewFile, and the dialog still uses the same theme and layout. There is no new logic to test. A quick check that the project compiles and that saving plus opening the saved-images dialog still works is enough.